The MainActivityTest cases interfere with each other. setUp puts the device online, so the splash screen navigates on its own. A test that checks navigation can then see moves from the splash job instead of only the ones its own job causes.

The SMS login test broadcasts the retrieved code, but the broadcast does not seem to reach the receiver the app registers.

Each test should start from a quiet offline splash screen. The SMS test should deliver its code the way Play services would, so both tests check real behaviour and are not sensitive to timing.

Right now setUp calls online(true). That helper sets network capabilities on connectivity.activeNetwork through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET when `on` is true. startShowsSplashAndTheNoInternetBlockWhileOffline then calls online(false) to undo it. Because every other test starts online, the splash fragment is free to run its own navigation while a test runs. Assertions on destination() can then race against it.

Passing true or false to the same helper would still leave an active network with only a capability flipped. I would rather take the network away: shadowOf(connectivity).setActiveNetworkInfo(null) in setUp, with a comment saying that offline the splash stays put, so each test sees only its own job's navigation. Then the online helper is no longer used and goes away, along with the NetworkCapabilities and ShadowNetworkCapabilities imports. The offline splash test loses its online(false) call, since offline is now the default. I still need to check that the app's connectivity check treats a null active network info as offline, and that it does not read something the shadow leaves set. I also need to check whether any remaining test relies on starting online and must now switch that on itself.

In the SMS test the receiver is probably registered with SmsRetriever.SEND_PERMISSION, and the test app does not hold it, so sendBroadcast is filtered out. Before broadcasting, I grant that permission to the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That mirrors Play services, the real sender, which holds it. The tests should show two things: the splash destination stays where it is while offline, and observeCurrentUser yields a value once the broadcast containing "4821" is delivered.